The face-check screen passes its handler messages around as bare hex numbers. The handler switch and the places that post messages use values like 0x402 or 0x405 with nothing to say what each one means. A shared class of named face message codes already exists, but this screen ignores it, and one of its names is misspelled. I want the screen to use the shared names so each message's meaning shows where it is sent and handled, and the misspelling fixed. Every message must keep its current value and behaviour: same toasts, same picture upload, same shake-head timing.

Today the fragment's handler switches on literal codes. 0x401 and 0x402 start the picture flow for mouth-open and shake-head. 0x403 and 0x404 show the too-far and too-close toasts. 0x405 carries the camera bitmap: the first one is uploaded with flag 22, the second only shows a toast, and later ones are ignored. 0x406 shows the "don't move" toast. The senders are just as opaque. The camera callback posts 0x405 with the bitmap. The face-tracking loop posts 0x403 when rectLength is under 180 and 0x404 when it is 260 or more. When maxEye minus minEye goes past 40, it posts 0x402 with a 1000 ms delay. Reading any of these means keeping the hex table in your head. The doc comment on takePictureFlag even refers to "0x405".

StaticArguments already declares these codes: FACE_SHAKE_HEAD as 0x402, FACE_LENGTH_LONG as 0x403, FACE_LENGTH_NEAR as 0x404, the picture code as 0x405, and FACE_OPEN_Move as 0x406. There is probably also FACE_OPEN_MOUTH for 0x401, which I'll check before relying on it. The picture constant is spelled FACE_HAS_TAKE_PPICTURE with a doubled P. I don't want to write that typo into new call sites, so I'll rename it to FACE_HAS_TAKE_PICTURE first. Then I'll switch the case labels, the sendEmptyMessage and sendEmptyMessageDelayed calls, msg.what in onTakePictuerResult, and the takePictureFlag comment over to the names. That needs the StaticArguments import in this file.

The other option would be private constants inside the fragment. That would create a second source of truth for values the shared class already owns, and the two could drift apart. Using the shared class keeps one definition. Because the fields are static final ints, they are compile-time constants and still legal as switch labels.

There is one trap. StaticArguments has another constant whose doc says it shares 0x406 with FACE_OPEN_Move. Java rejects two case labels with the same value, and even alone the two names would be ambiguous. So the 0x406 case has to use FACE_OPEN_Move specifically, which matches the existing "don't move" toast. The 0x407 case I leave as a literal for now, since I'm not sure which name fits it. Whichever name I pick must not collide with any value already in the switch.

The rename reaches beyond this file. Any other code that uses FACE_HAS_TAKE_PPICTURE will stop compiling until it is updated, so I need to search the project for the old spelling and fix every hit at the same time. The numeric values must stay exactly as they are. Anything else that posts to this handler with raw numbers, or reads these codes elsewhere, depends on them.

A test should pin down that behaviour is unchanged. Posting the picture code with a bitmap should upload once with flag 22, toast on the second, and do nothing on the third. The too-far and too-close codes should produce their toasts. The shake-head code should bump iFlag only while it is 0, so repeated delayed posts still take a single picture. A simple assertion that each named constant equals its old hex value would also catch any accidental renumbering.